The sensor list fragment sorts sensors into motion, position and environment groups using bare integer type codes, and it filters the "others" group with a hard-coded 35. When it pops an already shown sensor view, it passes a literal 1 as the back-stack flag. Nobody reading this code can tell which sensor each number means, or whether the pop is meant to be inclusive, without looking it up. I want the categories, the exclusion check and the back-stack call to read by their meaning. Sorting and navigation should behave exactly as they do today.

Right now the static lists motionTypes, positionTypes and environmentTypes are built from raw integers: 1, 4, 9, 10, 11, 16, 17, 18, 19 and 35 for motion, 2, 3, 8, 14, 15 and 20 for position, and 5, 6, 7, 12 and 13 for environment. loadSensors uses these lists to place each sensor in a group. The "others" branch then adds any sensor whose name is not one of a few vendor entries and whose type is not 35. When a sensor is tapped, the fragment checks for a fragment tagged "view". If one exists, it calls popBackStack("view", 1) before it commits the new one. All of this works, but the numbers hide the intent, and the doc comment has to explain that 35 is special without saying what 35 is.

The fix is to replace each number with the matching Sensor constant, so that the code and the comment say the same thing. For motion that is TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_GRAVITY, TYPE_LINEAR_ACCELERATION, TYPE_ROTATION_VECTOR, TYPE_GYROSCOPE_UNCALIBRATED, TYPE_SIGNIFICANT_MOTION, TYPE_STEP_DETECTOR, TYPE_STEP_COUNTER and TYPE_ACCELEROMETER_UNCALIBRATED. Position and environment get the same treatment. The comment can then name the uncalibrated accelerometer directly. The literal 1 passed to popBackStack is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use that constant, which means importing the support FragmentManager next to the existing FragmentTransaction import. I'm choosing constants over a local lookup table or an enum of my own, because the platform already defines these names. They compile to the same values, so category membership and the pop behaviour cannot change.

I have to be careful with the mapping. Each constant must equal the number it replaces, and the lists must keep the same members. Order inside a list probably doesn't matter for membership checks, but I'll keep the original order anyway. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, but they still compile to 3 and 7. Using them may raise deprecation warnings, which is fine. These are compile-time constants, so there is no runtime API-level concern even on devices older than the API that introduced TYPE_ACCELEROMETER_UNCALIBRATED. That constant does need a compile SDK new enough to define it, so I should check the build configuration.

SensorFragment also matches on 35 in its info switch and its display switch, and it calls getDefaultSensor(35). Those places should use TYPE_ACCELEROMETER_UNCALIBRATED too, and the notice case for 21 can become TYPE_HEART_RATE. Codes 22 and 25 have no public constant, so they stay numeric, with a comment saying why. The vendor codes such as 10002, 65536 and 65561 also stay as they are.

A test should confirm that the three lists hold exactly the same integer values as before. It should also confirm that a sensor of type 35 still lands in motion and not in "others", and that the "others" branch still excludes it. For navigation, tapping one sensor and then another should still leave a single "view" entry on the back stack, which confirms the pop is still inclusive.